The playlist bottom sheet setup in CastVideoAudioActivity names its callback parameters `po` and `view`. The second one holds a numeric mode, not a view, so the names make the callbacks hard to follow. The callbacks should be renamed so a maintainer can read what each one does. Behaviour must stay exactly the same.

Two lambdas go to BottomSheetPlaylist. The first takes `po` and `model`, shows dialogHelpPopup, bumps timeShowDialogHelp, stores the model, sets playPosition and calls startToService with listVideoOrAudio[po]. Which of typeModelCastLocal or typeModelCastWeb gets the model depends on transferScreen. The second lambda takes a parameter called `view`, compares it to 3 and resets checkModePlayList to 0. That comparison shows it is a playlist mode value, not an Android view, so the name misleads. `po` is also cryptic for a list index.

I'll rename them to `itemPosition` and `mode`. This is purely local to the lambda bodies, so no call signature changes. I'm leaving the branch that stores into the opposite-looking typeModel fields and the bare 3 alone. Reworking them would go beyond a naming cleanup, though the mismatch probably deserves a separate look. No test is needed beyond confirming it compiles and that picking an item and changing mode still work as before.